The storage volume type in the document package is called StorageVolume2. The name says nothing about what it holds and reads like a leftover copy of the platform StorageVolume. It should be renamed to something descriptive across the codebase, with no change in behaviour, so callers can see it is a plain snapshot of volume details.

The type carries a uuid, path, state, primary, removable and emulated flags, and a description, built from the platform volume in StorageVolumes.getPrimaryVolume. The "2" suffix suggests a second version of the Android StorageVolume rather than a small value holder, and that is confusing next to StorageManager2. I am renaming it to StorageVolumeInfo. I prefer a straight rename over a typealias that keeps the old name alive, because the name would linger in signatures. In this activity only the import and the declared type of the volume returned by getPrimaryVolume change. The mount check and relative_path handling stay as they are.

The rename has to cover every user together: StorageVolumes, RecordingEntity, RecordingFileWriter, FileStorage, MediaStoreRepository, RecordingSettings, the settings view model, and the class declaration itself, plus anything else that imports it. I still need a search for reflective or string references to the old name. A clean compile and the existing tests passing unchanged are the real check here.